The composable lambdas in the UI, EmptyContent among them, take the composer as an opaque H.p_2 and call cryptic methods like x() and L(). That makes the skip logic hard to read and check. They should use the named Compose runtime API so the recomposition behaviour is plain.

Right now EmptyContent.invoke casts its first argument to H.p_2. When the low two bits of the changed-flags argument equal 2 and composer.x() is true, it calls composer.L() and returns Unit.INSTANCE. Otherwise it renders D_2.a(0, composer). The skip rule is clear, but it rests on names nobody can read. x() answers "am I skipping", and L() skips to the group end. In SyncStatusContent, the Q/h/G/a0/p(false) calls map to startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup.

My plan is to type the parameter as androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() directly. The comments should use the same names. I am not adding a wrapper or an alias, because that would only add another layer of unclear names. The behaviour must not change: the same bitmask test, the same early return, and D_2.a still receives the composer. The sibling renderers (TextContent, SecondsText, ButtonContent, SyncStatusContent) need the same swap so nothing is left cast to H.p_2. A test should pin down two cases: with flags of 2 and skipping true, nothing renders and skipToGroupEnd is called; any flag value whose low two bits are not 2 renders the content.